The info/error screen calls its close callback directly in the composable body. Every recomposition therefore reports the same error message to the caller again. The callback should fire once per distinct error message, so callers don't handle duplicate close notifications.

Today InfoContent resolves viewData.errorMessage against resources() into errorMessage. It then calls onClose(errorMessage) as a plain statement in the composable body, and the existing comment admits this. A composable body can run any number of times, for state changes or parent recompositions that have nothing to do with the error. Each run invokes the callback again with the same text. That side effect belongs outside composition.

I'll wrap the call in LaunchedEffect keyed on errorMessage. The callback then runs once when the screen enters composition and again only if the resolved message changes. Keying on the resolved string, not on viewData, matters: a new viewData carrying the same message shouldn't re-fire, while a real change in message should. I'll update the comment to match. A test should recompose InfoContent several times with the same message and assert onClose is called exactly once. It should then change the message and assert one more call with the new text.